The instrument detail fragments each store the loaded instrument in a differently named holder, such as instrumentData, mutableData, detailData or screenState. This makes the shared base contract hard to follow. The fragments should use one common state holder, so observers and callbacks write to the same place the base expects.

In IndexCalrolinFragment, stateData() overrides a base member and returns screenState, typed as H_2, which is unclear. Meanwhile observeData writes each instrument from indexViewModel.instrumentLiveData into instrumentData. So the value the observer stores is probably not the one stateData hands out. I think this is the cause of the confusion. The other fragments and helper callbacks (InstrumentObserver, InstrumentFactsCallback, CommodityCalrolinFragment, ExchangeRateCalrolinFragment) are moving to a single `state` holder, so this fragment should follow.

I'll have the observer write into `state` and have stateData() return that same object as a MutableLiveData<Any?>. I'm dropping `override` here, as I am in the sibling fragments, because the base method is presumably going away. That still needs a check against RealtimeBaseFragment. The trackingSent flag logic and the empty-link check stay as they are. A test should confirm that an emitted instrument, including null, shows up in stateData().value and that tracking is sent only once.